The test code repeats the same helpers in several classes: running a started IntentService the way Android would, and answering a screen's text-to-speech data check before starting the engine. Copies can drift apart. Each job should live once, shared by all tests.

The Launch driver has its own private run(Intent). It resolves the component's class name to an IntentService subclass, then builds it with Robolectric and drives it through create, handleIntent and destroy. RulesTest has a private speechOf helper, and JobsTest spells the same text-to-speech steps out inline. Those steps are: take the next activity started for result, answer it with CHECK_VOICE_DATA_PASS, grab the last TextToSpeech instance, fire onInit with SUCCESS, then idle the main looper for a second. Only JobsTest checks that the intent's action is ACTION_CHECK_TTS_DATA.

Launch is not an AppTest subclass, so whatever it uses from AppTest has to be static. I make the TTS helper a protected static method on AppTest. I have Launch call AppTest.run for services, and I need to check that AppTest's run is static and does the same create, handleIntent, destroy cycle before dropping the private copy. When merging speechOf, I keep the action assertion so both callers get it. That makes RulesTest stricter, so its callers still need a look. After the move, the now-unused imports of IntentService, IntentForResult and ShadowTextToSpeech have to come out of Launch, RulesTest and JobsTest. The existing tests that speak and that start services are the check: they should still pass unchanged.